The lifecycle observers and list items import ViewActionHandler under local aliases, either ActionHandler or LiveTvActionHandler. A reader can't tell it is the one livetv interface without checking the imports. I want every place to use the real name ViewActionHandler so the type is clear and easy to search for.

Right now BannerItemObserver imports com.sybezo.view.tnviews.livetv.ViewActionHandler as ActionHandler. It uses that alias for its private nullable actionHandler field and for the registerActionHandler parameter. The same alias appears in CricketItemObserver, ElectionItemObserver, MyLifeCycleObserver, LBCricketScoresCardObserver and the items that implement the interface. LiveTvPlayerObserver aliases it as LiveTvActionHandler instead. Both names point to one type, so the code works, but the name changes from file to file and hides the real interface.

I'll drop the alias and write ViewActionHandler directly wherever the alias was used: the import, the field type, the parameter type, and the supertype lists of TnBannerSliderItem, TnCricketScoreCard, TnElectionWidgetItem and LiveTvPlayerItem. Nothing about behaviour changes. The risk is a leftover alias reference, or an unrelated ActionHandler type in some file that would now clash, so I should search the rest of the project for the aliases. A successful compile is the real check; no new test is needed.